The AI access screens in the auth package, such as the territory-limitation notice, are plain function objects over ElnoviaContext. Yet they draw UI through composable helpers like aiLink. They cannot be passed or invoked as composable content, so they don't fit the Compose-based screen slots. Make them proper composable content.

Right now TerritoryLimitationScreen is an object that implements the ordinary function type (ElnoviaContext) -> Unit. Its invoke draws a single "Learn more" aiLink that opens the compliance page through the window manager. Drawing UI from a non-composable function only works if the helpers aren't composable. Slots that expect composable content also won't accept this type. The fix is to make the supertype @Composable (ElnoviaContext) -> Unit, annotate the invoke override with @Composable, and import androidx.compose.runtime.Composable. The body stays as it is.

I'm not wrapping each screen in a separate composable function. Keeping the object-as-function shape means existing references to TerritoryLimitationScreen still work. Its siblings, including TrialNotAvailableScreen, TooManyRequestsScreen, and the content objects typed as ElnoviaContext.() -> Unit, need the same treatment so they all share one type. The call sites and the slots that hold these values probably need their types checked. A test should render the screen and confirm the link appears and opens the page.